Loading and saving the localization index has stream-handling problems. If reading the saved index fails partway, for example because the file is corrupt or a class has changed, the file stream is never closed, and failed loads leak file handles. Saving closes the output before the atomic write is finished, which probably makes the save fail or not reach disk reliably. Both paths should release files cleanly and save dependably.

In `load()`, a `FileInputStream` and an `ObjectInputStream` are opened and closed by hand only on the success path. If `readObject()` throws, or the cast or `setCurrentLanguage` throws, the catch block returns a fresh `LocalizationIndex` and the stream stays open. I'll wrap the `FileInputStream` in try-with-resources so it closes on every path. Closing the underlying stream is enough, because the `ObjectInputStream` holds nothing else. The explicit `ois.close()` and `bas.close()` can stay on the success path, since a second close of a `FileInputStream` is harmless. The outer catch still maps any failure to an empty, unloaded index.

In the save path, `os.close()` runs before `atomicFile.finishWrite(fos)`, and that close also closes `fos`. `finishWrite` probably still needs the stream open to sync and close it itself, so closing it early likely makes it throw or skip the sync. Replacing the close with `os.flush()` pushes the buffered object data into `fos` and leaves `fos` for `finishWrite` to own. A test should check that a save followed by a load round-trips `currentLanguage`, and that loading a corrupt file returns a new index without leaving the file open.